In the invite list screen, the field holding the current page number is named pageSize, even though it is the 1-based page index sent as startIndex; the real page size is a fixed "10". A doc comment has to warn readers about the mismatch. Please give the field a name that matches its meaning so the paging code reads correctly, without changing how the list loads.

The activity keeps an int field, pageSize, that starts at 1. It is sent as the startIndex of InvitePersonListApi, while setPageSize always gets the literal "10". When a response holds exactly 10 items, the callback calls loadMoreComplete and increments the field. Otherwise it calls loadMoreEnd. Later, a check against 1 decides between setNewInstance and addData. The existing doc comment opens with "Despite its name", which admits the name is misleading. With both a field and a request parameter called page size, it is easy to pass the wrong value later.

I am renaming the field to pageNo and trimming the comment to say only that it is the 1-based page number sent as startIndex, with a fixed size of "10". Every use is in this class: the startIndex argument, the increment and the equality check against 1. All of them change together. No comparison, constant or statement order changes, so behaviour stays the same. A test should confirm that the first request still sends startIndex "1" with page size "10", and that a full page of 10 items moves the next request to "2".